The cash-receipt printout in the spare-parts sales listing ("RECIBO DE DINERO") cannot build the company-name line because it calls a company getter that does not match the company model's current accessor. The receipt must print the company name again, so receipts come out correctly.

When the listing builds the "RECIBO DE DINERO" text, it appends the company name in upper case after trimming it. It reads that name through `empresa.getEmp_empresa()`. The company value object probably exposes the name as `getEmpresa()` now, with the field prefix dropped. Several other files are changing in this same effort, including new Gasto and Otros Ingresos dialogs that the listing works with. The old call no longer lines up, so this form will not compile. I still need to look at the Empresa model class to confirm the accessor name before I rely on it.

I'm keeping the fix to a rename of that one call. The trim, the uppercasing and `darEspacio()` stay as they are, so the receipt layout does not change. I should search the rest of this file and any other forms for leftover `getEmp_empresa` uses. A test should check that the receipt string holds the upper-cased company name on the line after "RECIBO DE DINERO". A null company name would still throw, the same as it did with the old call.